Track records are still inserted through the old cat entry points, CatManager and TrackUploader. The rest of the ZMAS cat module already goes through CatTracker and the new uploader. Inserting a track should take the current page from the tracker everyone else uses and should wake the uploader that actually sends tracks. Otherwise records end up keyed to a stale page, or sit unsent.

In TrackRepository, the insert builds a message id from the current page, IdUtil.getId(), the hours since the epoch and a random number. It gets the page from CatManager.getInstance().getCurrentPage(). After the DAO insert, it calls TrackUploader.getInstance().onDataInserted() so pending rows get flushed.

The surrounding code is moving to CatTracker. TrackUtils and the lifecycle observer already call into CatTracker, which owns page binding and reporting. So the repository should ask CatTracker for the current page and notify CatUploader after inserting. I'll swap the two imports and the two call sites and keep the message-id format exactly as it is. I'm not adding a shim or keeping both old classes alive, because two sources of "current page" could disagree. Whether CatTracker exposes getCurrentPage with the same semantics, and whether CatUploader has onDataInserted, still needs checking. Any remaining callers of CatManager or TrackUploader elsewhere also need a look.

A test should insert a track and check two things. The messageId should start with the page CatTracker reports and keep the page-id-hours-random shape. CatUploader's onDataInserted should be triggered once per insert.